On the paywall, tapping a plan row is meant to highlight it with the pink-bordered rounded background, and selecting the sponsorship plan also restyles the "recommended" label. Today the plan click handler fetches those drawables through a helper called `v.h.c.a.c`, whose name says nothing about what it does and which the rest of the app does not use. I want plan selection to load its backgrounds through the standard AndroidX drawable lookup, like other screens. The outcome should be that exactly one row, the selected one, shows the highlighted background.

Every selection branch in PlanOptionClickListener follows the same pattern. It sets paywallActivityNew.selectedPlanPosition to a value: 0 for free, 1 for basic, 3 for charitable, 4 for legacy, and a separate branch for sponsorship. It then null-checks the matching ViewGroup field and sets its background to R.drawable.rounded_white_pink_border. The sponsorship branch also gives recommendedLabel the rounded_redpink_redpink_border_top drawable. Each of these lookups goes through `v.h.c.a.c(paywallActivityNew, resId)`. From the call sites it probably returns a Drawable for a context and a resource id, but the name is unclear, and nothing about the paywall needs a private helper for this.

The fix is to call ContextCompat.getDrawable(paywallActivityNew, resId) at each of those six sites and import androidx.core.content.ContextCompat. That is the same call the paywall activity and PrimaryPastorButtonObserver use for their backgrounds. I don't want to add a local wrapper or a drawable cache. The listener already holds the activity, which is a Context, and a wrapper would only bring back an opaque indirection. I also considered computing the drawable once and sharing it across branches. I'm leaving that alone: each branch sets its own row, and per-call lookup matches how the activity's resetPlanBackgrounds and the onboarding observer work.

On edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, and each branch is already wrapped in try/catch with printStackTrace. The null checks on each layout field and on recommendedLabel stay as they are. The position values and which row each branch touches don't change. Only how the drawable is obtained changes, so selection order and the recommended-label restyling behave the same. The project needs androidx.core on the classpath. It already imports ContextCompat elsewhere, so that should be fine, but I'll confirm the module's dependencies. Other classes may still call `v.h.c.a.c` for colors or drawables, and they need a look so the helper can eventually go away.

The test should open PaywallActivityNew the way the app does, through Robolectric with setup(). It should then click each of the five rows in turn. After each click it checks titleText, a non-empty descriptionText, and selectedPlanPosition. It also checks that only the clicked row's background matches rounded_white_pink_border. The comparison goes by ConstantState against a fresh ContextCompat.getDrawable of that resource, since two loads of the same resource share a constant state while the other rows have a different background. This pins both halves of the behaviour: the clicked row becomes highlighted, and resetPlanBackgrounds unhighlights the others. If the lookup returned null or the wrong drawable, the check would fail for that row.

Alongside this I'd keep the tests for the accept button: choosing free and accepting closes the paywall with RESULT_CANCELED. Those tests don't depend on this change, but they run in the same flow and would catch a click-listener regression introduced while editing the branches.